The in-app web page screen has several problems. Pages whose address already has a query string get a second "?" before the access token, so they load wrong. Any link tapped inside a page, including links to other sites, opens inside the app instead of the browser. Pages shared to WeChat carry the user's access token in the link. Denying the storage permission leaves the page's file picker stuck. Closing the screen leaves the web view, a delayed task and a dialog behind. Each of these should behave correctly.

When the user is logged in, the load logic in WebActivity handles an applyUrl that contains "?" in two branches. If the URL also contains "=", it appends "?access_token=" plus the token, which gives an address with two question marks. The other branch already appends "&access_token=". A URL that has a query needs "&", so I make the first branch match the second. The two branches are now identical. I'll leave the nesting alone for now rather than restructure it. A test should load something like HtmlUrlConstants.STORE_URL and expect the token after an ampersand, while a plain URL still gets "?access_token=".

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl for every URL. Links to unrelated sites therefore render inside our screen, and they open on the clicked URL as given, with no token attached. I compare the host of the clicked URL with the host of applyUrl. Same host stays in the web view. Anything else goes to an ACTION_VIEW intent for the system browser. Uri.parse(url).getHost() can be null for schemes with no host, so I check for null before comparing, and those URLs also go to the browser. That probably suits mail or phone links. Whether an intent with no handler needs guarding still needs a look. The test should click a same-site link and see it become the last loaded URL. It should then click a foreign link, see the last loaded URL stay the same, and find an ACTION_VIEW intent carrying that address.

The share path builds a ShareBean from messageDetailWb.getUrl(). That is the loaded URL, and it includes the token we appended. I strip any access_token parameter, along with its leading "?" or "&", up to the next "&" or "#". Removing it at this point, rather than never appending it, keeps the authenticated page load working. This screen appends the token last, so the match removes the tail for the URLs it loads. A test should finish a page load whose URL has the token, open the share dialog, pick WeChat friend, and check that the WXWebpageObject URL has no token.

In onRequestPermissionsResult, a denial or an empty result just returns. The page's file chooser callback is never answered, and the WebView typically won't offer the chooser again until it is. I call mValueCallBack.onReceiveValue(null) on both early returns. I still need to confirm that mValueCallBack is always set before this permission request.

onDestroy currently calls super first, then clears the cache and dismisses shareDialog. It never destroys the web view, never cancels the one-second Observable.timer, and ignores shareOpenDialog. That timer runs evaluateJavascript on the web view, so if it fires after the activity is gone it touches a dead view. I keep the Disposable in a shareTimer field and dispose it. I also call messageDetailWb.destroy() after clearing the cache and dismiss shareOpenDialog the same way as shareDialog. super.onDestroy() moves to the end so our cleanup runs while the activity is still intact.

For the closing part of the share test, I drive the activity with an ActivityController and destroy it after the share. Then I assert that no dialog is left showing and that nothing from the pending timer crashes.